Several tests repeat the same long inline check that a page's title bar sits at the page's top, spans the window's width, and has the first content row below it rather than under it. The check should be shared, so each test states it in one readable line and the tests cannot drift apart.

Today each test, here in AskDiscloseTest and also in MineListsTest and LiveShowTest, takes the page root as the first child of android.R.id.content, reads its screen top through Screens.at, and then asserts three things. The bar's y equals that top, its width equals Screens.WIDTH, and the row's y is at least top plus the bar's height. These are copies of one check, and each relies on getChildAt(0) being the page. I will move the check into Screens as a helper that takes the bar and the view below it. Instead of taking child 0, it walks up from the bar to the ancestor whose parent has the id android.R.id.content. That ties the page root to the bar's own page, so another child of content does not break it.

The comparisons stay the same: exact equality for the top and width, and greater than or equal for the row. One edge case is that the walk assumes the bar really sits under android.R.id.content. If it does not, the loop probably fails with a cast error when it reaches the top of the view tree, rather than returning false. That is acceptable in test code. Once these call sites stop using it, the ViewGroup import in this file is no longer needed. The LiveShowTest call site should get the same treatment, with its row found through Screens.row. The existing assertions still cover the behaviour, so each test should keep passing for the same layouts.